When Java sources are imported and code is then generated again, a class that implements an interface does not come back with its "implements" clause intact: the realization points the wrong way. Imported models should round-trip their interface realizations so the regenerated code still compiles.

CommandSmCreateRealization takes client before supplier in its constructor and stores each SmId argument in the field of the same name. The callers, though, probably hand in the supplier (the interface being realized) before the client (the class that realizes it). So the command builds a realization in which the interface realizes the class. The code generator then does not write "implements Comparable" on Order, and a compareTo method with no interface behind it is what comes out.

I could reorder the arguments at every call site. But if the callers all agree on supplier-first, it is smaller and less error-prone to swap the two parameters in the signature. The field assignments stay by name, and the class comment should say which comes first. I still need to check every caller to make sure none relies on the old order, because after the swap such a caller would be wrong.

The import-and-generate test should pin this down. It imports an Order that implements Comparable, asserts that the generated Order.java contains "public class Order implements Comparable {", and checks that the output still compiles.